Two faults hit the background gas price load. First, a station whose price field comes back as an empty string stops the whole load, so no prices are stored at all. An empty price should count as missing and be stored as 0, the same as a price of "null". Second, the "last updated" timestamps written for prices, radars and incidents use a 12-hour clock with no AM/PM marker. A 9:00 update therefore looks the same as a 21:00 one, and the age checks that read these timestamps back can be off by 12 hours.

In the service-side price loader, each price string goes through getdoublevaue and then into Double.parseDouble. getdoublevaue maps only the literal "null" to "0" and passes any other text through, with commas turned into dots. An empty string therefore reaches parseDouble unchanged. parseDouble throws NumberFormatException, nothing catches it at that point, and the whole load aborts. The fix is to also treat an empty value as missing in getdoublevaue, which then returns "0". The comment says LoadGas already behaves this way, so both loaders will agree. I add the check in the helper rather than wrapping each parse in try/catch, because the helper already owns the "missing means 0" rule and every price field goes through it. The helper still calls valor.contentEquals before its null test, so a null argument would still throw. The callers pass toString() results, so I leave the order alone.

The timestamp text is built with "dd MMM yyyy hh:mm:ss zzz". Here hh is the 12-hour field and there is no AM/PM marker. Switching to HH gives the 24-hour field. The catch is that these strings are stored and then parsed back, for example by AsynLoader's date comparison and by the Actgas and CamloadIncidencias readers. Every writer and every reader has to change to HH together, or the round trip drifts by 12 hours again. That means LoadGas, the radar and incident loaders in both variants, plus the readers. Timestamps already stored in hh form will parse under HH with whatever hour digits they hold, so an afternoon value may look 12 hours older once. That probably just triggers an extra refresh.

Tests should check that an empty price is stored as 0 and the load completes. They should also check that a timestamp written in the afternoon parses back to the same hour.